The media card's toggle row call no longer compiles. The `onBack` callback it receives from the card state is not statically typed as the function type `drawToggleRow` expects. The toggle row should get the same back callback with the right type, so the card builds again and behaves as before.

In `MediaCardContent2`, the toggle row sits after the list in the full-size box. It is drawn with the two derived show-title and show-subtitle values, `card.title`, `state.onBack`, and a body lambda over `state`. `state.onBack` is probably declared with a wider type than the `gb.a_2` parameter `drawToggleRow` takes, so the argument is rejected. The sibling call sites, `MediaCardContent` and `CardRenderer`, read the same `onBack` and `onTapBackdrop` fields and are being fixed with explicit casts to their local callback types. That points to a field type that has widened.

I'll cast `state.onBack` to `gb.a_2` at the call site. The other option is to narrow the field's declared type, but that would ripple through every consumer, and those consumers expect different interfaces (`Callback`, `ComposeFunction0`). The cast fails only if a caller stores some other callable, so that still needs a look. A test should render the card and check that tapping back in the toggle row still calls `state.onBack`.